Several of the backend-driven tests (account, club, shared wishlist, gift card) each carry their own private copy of the same "sign in the way the login screen's password step does" helper. The copies have already drifted a little: some return the login answer, some assert success, and they filter the loading state slightly differently. Any change to how the login step is wired means editing every copy. I want one shared way for these tests to sign in, both as an arbitrary user with a visible result and as the seed user with success required, so they stay consistent.

Each copy of the helper does the same thing. It creates a `UserPasswordFragment`, injects it through the `QuaravoApplication` android injector, and takes the `UserPasswordViewModel` from the fragment's view-model factory. It then observes `getLoginResponse()` forever, ignoring `LOADING` answers, calls `login(email, password)`, and waits with `LocalBackend.await`. In the account test the helper takes an email and password and returns the `AsyncResult<UserBO>`. The callers check `getStatus()` against `SUCCESS` after changing the password or email, and otherwise just sign in. The club, wishlist and gift-card copies hard-code "ana@example.com" / "correct-horse" and assert `SUCCESS` themselves.

The cause is plain copy-and-paste. Every new backend test that needs a signed-in user has grown its own helper, with its own imports of the fragment, view model, `UserBO`, `AsyncResult` and `QuaravoApplication`. `LocalBackend` already holds the shared pieces these tests lean on: `start`, `chooseStore`, `await` and `settle`. Signing in belongs with them, so I'll move the logic there. That means `LocalBackend` picks up imports for the login fragment, view model, `UserBO`, `AsyncResult` and Robolectric's `RuntimeEnvironment`.

I could instead have the other tests call the package-visible `AccountWithBackendTest.signIn`, or introduce a base test class. The first makes unrelated test classes depend on each other. The second forces an inheritance structure these classes don't otherwise need. Putting it on `LocalBackend` fits how the tests already reach for backend helpers.

Two entry points are needed because the callers want two different things. The account test needs a sign-in taking an email and password that returns the result without asserting, so it can sign in with new credentials and check the status itself. Everyone else wants the seed user signed in, and a failure there should stop the test at once. So the seed-user form asserts `SUCCESS` internally and returns nothing. I'll build it on the general one so the login wiring exists only once. For the loading filter I'll keep the form that leaves the reference null until a non-`LOADING` answer arrives, since `await` polls until it gets a non-null value.

Once the move is made, each test file drops its private helper and the now-unused imports. In the account test, `AtomicReference` is still used by the navigation helper, so it stays. Since `SharedWishlistWithBackendTest.signIn` and `AccountWithBackendTest.signIn` were package-visible, it's probably worth searching for other callers in the package before deleting them. The gift-card comment explaining why a sign-in is needed before a guest purchase is still true and stays next to the call. The observers remain registered with `observeForever` as before, so leaking them across a test is no worse than today.

No new test is needed. The existing tests pin the behaviour down: the address book still lists the signed-in user's addresses, and the club exchange, wishlist save and gift-card flows still work for the seed user. The account tests are the sharpest check. After a changed password or email, signing in with the new credentials must still report `SUCCESS` through the returned result. If the shared helper swallowed the status or asserted internally, those assertions would lose their meaning.